After a purchase, returning to the learn record screen automatically reopens the last tapped daily item in the player, even during the forbidden time window or after the daily play limit is used up. The auto-resume should obey the same restrictions that a normal tap obeys.

Right now afterPayContinuePlay only checks IS_PAY_AFTER and that mClickPosition is not -1. When both hold, it hands mMediaList and mClickPosition to MediaApplication and starts MediaPlayerActivity with key_is_play_pos. That means a purchase opens a path around the time rules: the first resume after buying launches playback even inside the forbidden window or past the daily allowance. A tap on the same slot would probably be blocked by those checks.

I'm adding the same two guards to the existing condition: Utilities.judgeCurrentTimeIsInForbidTime with the current time, and JudgeUtil.JudgePlayTimeIsCanPlay. That keeps the logic next to the launch instead of adding a separate branch. I should still confirm that the tap handler uses exactly these calls. If either check fails, the player simply doesn't open, so I also need to look at what happens to IS_PAY_AFTER in that case, since it may need clearing so a later resume doesn't fire unexpectedly. A test should check that playback does not start inside the forbidden window, that it does not start past the limit, and that it still starts when both checks pass.